The language selection screen reads its native ad unit IDs from AdsHelper through an explicit Java-style getter call, getList4NativeLanguages(). AdsHelper is being tidied so that this map of native language ad IDs is used as a plain Kotlin property. The screen needs to keep loading the same four ad slots ("1" to "4") without breaking the build.

Right now LanguageStartActivity picks an ad unit for each native ad slot by calling AdsHelper.getList4NativeLanguages() and indexing into the result with the keys "1", "2", "3" and "4". The first two keys are used when the screen first loads, into frAds1 and then frAds2. The last two are used after a language is picked, again into frAds1 and then frAds2. The map is being exposed as a property on AdsHelper, and Kotlin callers are expected to use property syntax. So every call site here should read AdsHelper.list4NativeLanguages[...] instead of calling the getter method. If the getter method no longer exists in that form, this file probably won't compile until I update it.

I only change how the map is reached. The keys, layouts, containers, visibility toggles and callbacks all stay exactly as they are, so the order and placement of ads do not change. A missing key still gives null to showNativeLarge, the same as before. Other screens that read this map, or other AdsHelper getters, probably need the same update, and I should search the project for them. No new unit test is needed. A build plus a manual run through the language screen should confirm that all four slots still load.